The local video list crashes when a select-mode bus event (code 10008) arrives before any videos have loaded. This happens when the user enters or leaves select mode, or a release is requested, while the list is still empty. Those events should not crash. They should still update the refresh toggle and the select-mode state, and simply skip the item-level work until a non-empty list exists. The crash matters because an empty local video folder is a normal state.

In rxBusEvent, cases 1, 0 and 5 call into adapter without checking it. Case 1 and case 0 call adapter.setSelectMode directly. Case 0 first calls clearSelection, which reads adapter.getItems().size() to loop over items. Case 5 calls releaseItems. The existing doc comment says the adapter is set only after a non-empty list, so any of these codes arriving earlier dereferences null and crashes.

I want the state that does not depend on the adapter to keep working. That means mRefreshLayout.setEnableRefresh and the selectMode flag should still be updated for case 1 and case 0. Because of that, I won't return early from the whole handler. Instead I guard each adapter call where it happens. In clearSelection I make len zero when adapter is null, so the loop is skipped. The rest of clearSelection, which resets allSelected and the posted count, probably still runs, and that is what the comment on case 0 expects. For case 5 I guard the call to releaseItems rather than editing releaseItems itself. I haven't checked what releaseItems touches, and guarding at the call site keeps the change small. The doc comment needs rewording to say these codes skip the adapter work before a list exists. Codes 2 and 4 go through toggleSelectAll and deleteSelectedFiles, which I still need to check for the same null dereference.

A test should send codes 0, 1 and 5 to a fragment whose adapter is still null and check three things. No exception is thrown. Refresh is disabled after code 1 and enabled again after code 0. The selectMode flag follows those same two codes.